The statement export screen forgets everything between visits. Each time it opens, the user has to pick the accounts, the period (including custom from/to dates), the columns, the layout and whether to include an account column all over again. These choices should be remembered: every change should be saved as soon as it is made, and the screen should open with the last saved choices. The one exception is accounts: if the user has never picked any, all accounts should be selected; otherwise only the previously picked accounts that still exist.

AppInitializer already owns the app's stored preferences. The dynamic colour setter writes to sharedPreferences first and then updates the in-memory state. I want the statement choices handled the same way, so the new view model has one place to call per choice. The view model starts its state from preferencesHolder's AppPreferences, calls a setter on every change, and reads statementAccountIds to tell "never chosen" (null) from a saved selection. So each setter has to do two things: persist one value under its own key, and push a fresh AppPreferences into preferencesHolder. Updating both keeps the in-memory state in step with what would be read back after a restart. For that push I use AppPreferences.copy, passing only the field being set and a mask that keeps every other field as it is. Each mask clears a single bit, so only that one field changes.

The storage shapes are simple. Account IDs go in as one comma-joined string, and columns as their enum names joined by commas. The date range and layout are stored by name, the custom dates as ISO strings (possibly null), and the account column as a boolean. A few edge cases matter. An empty account set becomes an empty string, and the reading side must turn that into an empty set, not null. Otherwise a user who cleared every account would get all accounts back, which the view model treats as "never chosen". That parsing still needs a look. A null date passed to putString probably removes the key, which is fine because it reads back as absent. The comma joining also assumes IDs contain no commas; they are probably generated identifiers, but I should check.

Tests should pin down a few things. Each setter should change only its own field in preferencesHolder. Each value should survive a round trip through storage, including an empty account set and a column set with several entries. A saved selection should drop accounts that have since been deleted.